In the privacy settings screen, the field for the "save image on device" checkbox is named checkIamgeSaveOnImage. The name is misspelled, and it says the wrong thing: it sounds like an image saved onto an image rather than onto the device. The notification settings screen has a similar unclear local named ocommentnotification. These names make the code harder to read and search. The names should match what the controls do, and app behaviour should not change at all.

In PrivacyFragment, the CheckBox field checkIamgeSaveOnImage is bound to R.id.checkTextViewSaveImageOnDevice. It is checked when the loaded setting has SaveImg set to true. On save, its isChecked() value goes into the UpdatePrivacySetting string as the text "true" or "false". The field name misspells "image" and does not match the layout id or the meaning. I am renaming it to checkSaveImageOnDevice so it lines up with the view id. I am not touching the id, the string resource, or the order of the format arguments, because the server URL depends on them.

The field is private, so the rename only reaches its three uses: the findViewById assignment, the setChecked(true) call in the load listener, and the URL building in the save path. I'll confirm there are no other references in this class, for example in reflection or a commented-out block.

PushNotificationFragment has the same kind of problem. The local ocommentnotification is renamed commentNotification. Its logic stays as it is: it starts at 2 and is then set to 2 when switchYourPictureComment is checked or 1 when it isn't. The literal arguments in the UpdateNotificationSetting call ("true", 2, "true", "true") also stay exactly as they are. I could clean up the redundant initial value or those literals, but changing the literals would change behaviour, so it belongs in separate work. There is no new logic to test. The check is that both fragments compile and that the generated request strings are identical for the same checkbox and switch states as before.